Tapping the add button in the show list header currently runs two handlers, the shared onClick and then addClick. The add button should trigger only its dedicated add behavior, so one tap causes a single intended action and no duplicated or conflicting work.

Right now the binding for R.id.add attaches one DebouncingOnClickListener whose doClick calls target.onClick(p0) and then target.addClick(p0). That happens because onClick is annotated with @OnClick({R.id.add, R.id.open}) and addClick is also bound to add, so a tap runs both. onClick switches on the view id, and part of its body is commented out. I still need to look at whether its add branch does anything. Either way, the add behavior belongs in addClick alone.

The fix is to drop R.id.add from the @OnClick list on onClick, leaving only R.id.open. The binder then registers only addClick for add. The find call's description becomes "field 'addV' and method 'addClick'", the listener calls only addClick, and the comment about call order goes. I keep the debouncing wrapper. The open button's binding should stay as it is. A test should check that one tap on add calls addClick exactly once and never calls onClick, and that tapping open still calls onClick.